LocalizedLabel invokes CompositionLocalProvider directly with a hand-passed composer. Several other wrappers do the same, and the pattern is being changed across the project. This label should invoke it the same supported way, and it must still provide the Thai context and end with the postfix.

Inside the buildAnnotatedString builder, LocalizedLabel calls CompositionLocalProvider with LocalContext bound to thaiContext. It passes a remembered composable lambda, the composer, and the `ProvidedValue.$stable or 0x30` flags as plain arguments. ThaiTextContent then writes into the open builder. Sibling classes such as ThaiLocaleWrapper, CollectionLabelWrapper and UploadFieldContent are moving these raw calls into the `call` extension from androidx.compose.runtime, applied to their composer. I want this file to match, so every composer-driven invocation goes through one entry point instead of each site calling the composable ad hoc.

The least invasive fix is to wrap the existing CompositionLocalProvider call unchanged inside `composer.call { ... }` and add the import. I keep the arguments and flags as they are, rather than rewriting the call in a different form. The ordering comment matters: the postfix has to land before buildAnnotatedString returns. That holds only if `call` runs its block synchronously, which I still need to confirm. A test should check that the finished label contains both the Thai text and the postfix, and that the postfix styling survives into the z3_2.c call.